Empty-string checks across the codebase go through `com.gartetor.util.StringUtils3`, an unclear, numbered name that sits apart from the usual `StringUtils` helper. Callers such as `ScreenCastEventHandler`, the JS protocol handlers and the toast utilities should all use `StringUtils` instead. Their empty-input behaviour must stay the same.

Right now `handleCastEvent` in `ScreenCastEventHandler` returns early when `StringUtils3.isEmpty(data)` is true and otherwise passes the data to `castResource`. The same guard shows up in many places: the JS protocol handlers, `ToastUtil`, `ToastUtils2`, `BitmapUtil`, `MultipartParams`, `LaunchLiveActivity` and the `StringChecks` wrapper. Some of these import the class and some use the fully qualified name. I want every caller on `com.gartetor.util.StringUtils.isEmpty`. Fixing only the screen-cast handler would leave the two names mixed, so I'm switching the import and the call sites everywhere, including the fully qualified ones in `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, and the comment in `ToastUtils2`.

The risk is semantics. I still need to confirm that `StringUtils.isEmpty` accepts a `CharSequence` and treats null and empty the same way `StringUtils3` does. I also need to check whether `StringUtils3` trims whitespace. If it does, blank strings would now get past these guards. A test should pin down null, "" and whitespace-only input for `handleCastEvent` and `StringChecks.isEmpty`.